The user agent DAO cannot be read or followed. It refers to its row types, and to the SQL builder's select, from, join, where, order, update, set and filter steps, through opaque numbered names. Several different operations share the same name and can only be told apart by their argument counts. Related classes are being moved onto descriptive names, so this DAO needs to use the readable builder API and row types too. The SQL it produces and its save behaviour must stay the same. Without this, the DAO falls out of step with the renamed API and reviewers cannot check what any query does.

Right now the DAO builds five SQL strings through uk.co.mivotor.utils.Q.SqlQuery, and every builder call goes through a name like id1162298492, id950495942 or id. The same name covers quite different steps. id1162298492 is used both for the bare select and for the ordering list. id with one string argument opens an update, and id with two arguments adds a left join. id with a string array adds a where clause, and a bare id finishes the query. The row types passed to InsertStatement, id606827368 for the agent row and id1369318439 for the match row, are just as opaque. I cannot tell what any of this does without chasing each symbol, and the sort key and sort order classes are nested under Q with names that are unclear too.

The surrounding code is already moving onto descriptive names. OptimisedViewTables now calls setSortColumn, setStartDate, setEndDate and DateTimeUtils.toEpochMillis. EventsOverTimeTab uses CountByKey and TimestampedRecord. So this class has to reference UserAgentTableRow and UserAgentRow. Its builder chains should read select().from(...).leftJoin(...).where(...).orderBy(...).sql() for the two listing queries, update(...).set(...).filter(...).sql() for the enable flag, and select().from("user_agent_match").sql() for the matches. The sort keys come from uk.co.mivotor.utils.sqlbuilder as SortKey and SortOrder. SqlQuery itself still lives under uk.co.mivotor.utils.Q, so the create() entry point stays the same.

I keep the fully qualified references inline rather than adding imports for SortKey and SortOrder. That keeps the change to renaming, so the query shapes are easy to compare before and after. Note that the update statement's condition goes through filter while the select uses where. These are two separate builder methods, as the distinct old names already show, so I must not fold them into one. The save method also gets @SneakyThrows. The new InsertStatement constructor or insert path probably throws a checked exception. Adding a throws clause would spread to every caller, and OptimisedViewTables takes the same approach on its constructor, add and update. I still need to confirm which exception it is.

Behaviour has to stay exactly as it is. The enabled query still filters on UserAgentTable.SELECTED = TRUE, and the all-agents query has no where clause. Both order by agent id and then match id, ascending. UPDATE_ENABLED_FOR_AGENTS_SQL keeps its IN (%s) placeholder, which the caller fills with one "?" per agent, with agent parameters starting at 2. In save, the placeholder agent is still written with id 0 and the selected flag false. Other agents are numbered from 1, and match ids run across all agents rather than restarting per agent. Enabled status still comes from enabledAgents.contains, so it relies on UserAgent equality.

Other things need checking. Any remaining users of the old row type names or the Q-nested sort classes elsewhere in the analyser db package need the same rename. I also need to confirm that UserAgentTableRow and UserAgentRow keep the constructor argument order (id, name, group id, selected) and (id, agent id, match). A reorder would compile but write wrong columns.

A test should pin the exact SQL text of SELECT_ENABLED_USER_AGENTS, SELECT_ALL_USER_AGENTS, UPDATE_ENABLED, UPDATE_ENABLED_FOR_AGENTS_SQL and SELECT_MATCHES_SQL, so a builder method mapped to the wrong step shows up at once. A save round trip against a test database should check that the placeholder agent is at id 0 and disabled, that later agents are numbered from 1, that match ids increase across agents, and that only agents equal to ones in enabledAgents come back from the enabled query.